The give screen talks to the pay screen with bare numbers. It sends the payment type as 3, treats result code 1 as "paid, reload the list", and calls setResult(-1) with a comment explaining that -1 means OK. The same kind of numbers appear in the gift and wallet screens. This is hard to read and easy to get out of step. The intent is for these values to carry meaningful names, with no change in behaviour.

Right now GiveActivity starts PayActivity with a "type" extra of 3. It reloads the give list in onActivityResult only when resultCode is 1, and it reports success with setResult(-1, intent), adding a comment that -1 is Activity.RESULT_OK. The other callers of PayActivity use their own literals: the gift detail screen passes 2 and the wallet recharge passes 1. The meaning of each number lives only in PayActivity's handling of it. I want the names to sit on PayActivity, because it is the class that interprets the type and produces the result code. So I'll use PayActivity.TYPE_GIVE, TYPE_GIFT, TYPE_RECHARGE and RESULT_GIVE_PAID, and switch on RESULT_GIVE_PAID here. Since GiveActivity is an Activity, the explicit comment can go, and RESULT_OK replaces -1 directly.

The constants must keep the exact old values: 3, 2, 1 for the types and 1 for the paid result. A mismatch would silently route payments to the wrong flow or stop the reload. PayActivity itself probably still compares against literals, and it needs a look so that it uses the same names. One caveat is that a switch case needs a compile-time constant, so RESULT_GIVE_PAID must be a static final int. While here, I'll collapse getSignType's temporary variable, keeping the same return string. A test should check that a give payment still launches with type 3 and that returning result 1 resets curPage to 1 and reloads the list.